Each share platform in the library still speaks its own dialect. The Tencent Weibo sharer, for example, takes a different listener type for status posts than the Sina sharer does. It reports authorization through a different callback object and keeps its token in its own store. An app that wants to offer several platforms has to write separate glue for each one. The Tencent sharer should follow the same contract as the other platforms: the same listener for sends, the same auth listener, the same token store and the same toast path. Its observable behaviour must not change.

Today the Tencent sharer reads its key, secret and redirect into fields named apiKey, secretKey and redirectUri. It reports authorization through resultHandler.onAuthComplete and onAuthCancel. It persists and reloads tokens through TokenStore with saveToken, loadTokenBundle and clearToken. It posts toasts with ShareMessageRunnable. Its send methods and handleApiResult take a ShareListener with onSuccess, onError and onCancel. The Sina sharer already uses authListener, ToastRunnable and a shared ShareTokenStore. Renren is being moved to the same vocabulary. That leaves Tencent as the odd one out, and callers cannot treat platforms interchangeably.

The cause is naming drift rather than a logic fault, so the fix is a straight mapping with no redesign. The credential fields become consumerKey, consumerSecret and redirectUrl. Both OAuthV2 constructions, in getAuthorizeUrl and in isAuthorized, pick these up. On the auth side, onAuthComplete becomes authListener.onComplete and onAuthCancel becomes onCancel. Sends take a ShareCallback, and onSuccess, onError and onCancel become onShareComplete, onShareError and onShareCancel. Token calls go to ShareTokenStore's QQ-specific methods: saveQqToken, getQqBundle and clearQq. I could add adapters that keep the old listener types alive next to the new ones. But every other platform is converging on one interface, and a shim would just preserve the split I'm trying to remove.

Ordering and semantics have to survive exactly. The token is saved before authListener.onComplete fires, so isAuthorized already sees it inside that callback. isAuthorized still reloads from the store on every call, so a logout takes effect on the next check. The over-length path still passes null to the error callback, unlike the other error paths. It still uses TextLengthUtil against MAX_TEXT_LENGTH and returns before any thread starts. handleApiResult keeps its four outcomes. An empty result yields an exception carrying share_empty_response. A null or empty parsed message falls into the generic share_failed branch. "ok" calls onShareComplete with the raw result, and any other message becomes both the exception text and the toast. The callbacks still run on the sender threads, and only the toast goes through handler.

One real risk is stored data. isAuthorized reads "oauth_token" and "openid" from the bundle. I need to confirm that getQqBundle returns those same keys and reads the same preferences TokenStore used. If it doesn't, users who authorized before the upgrade would silently appear logged out. The code comments in this class still speak of onAuthComplete and onError. They are harmless, but they are worth a look so they don't mislead.

Beyond this class, AddStatusThread and AddPicStatusThread must accept ShareCallback, because their constructors receive the listener. The Renren publish thread is getting the same treatment. ShareAbstract presumably needs to declare the consumerKey, consumerSecret, redirectUrl and authListener fields, and it still needs a look. Any app code that implemented ShareListener or called the old store has to move over as well.

Tests should pin a few things. An unauthorized sendStatus and sendStatusWithPic must call onShareCancel and start no thread. Over-length text must produce onShareError(null). handleApiResult must map each of the empty, unparseable, "ok" and error-message cases to the right callback. A completed authorization must leave the token readable through isAuthorized and getTokenBundle by the time onComplete runs. logout must clear the entry so that the next isAuthorized returns false.